Several identifiers in the SDK are misleading or break Java naming conventions. In SplashView.getResId, the second parameter is called resId even though it holds a resource name and the method returns the id. Names across the SDK should say what they hold, so readers do not misuse them.

Right now getResId(String type, String resId) takes a type of style, id, layout or drawable and a string. It passes that string to ViewUtil.getStyleRs, getIdRs, getLayoutRs or getDrawableRs and returns the int they give back, or 0 for any other type. The string is a resource name, not an id. Calling it resId makes it look like the input and the output are the same kind of thing. Renaming it to name fixes that. The parameter is private to the method, so nothing that calls the method changes.

This is part of a wider naming cleanup. Snake_case names such as layout_id, fb_id and lv_group become camelCase. Unclear names like producid, sspriceAmounts and myBaseAdapter get clearer ones. The token parameter of loginThird is renamed to thirdId, since it carries the third-party user id. Every change is a rename only, so behaviour stays the same. The one check worth doing is a compile: any missed reference would show up there.